The three recent-colour slots in the colour-fill screen are stored and accessed under the names red, green and yellow. These names describe only the default colours. Once a user picks anything, the "red" slot can hold blue and "yellow" can hold whatever was picked two steps ago. That makes the history, swap and rotate logic, and every caller that reads the active fill colour, confusing to read and easy to get wrong. The slots should be named for their position instead. Behaviour, default colours and what the user sees must not change.

Today the colour model holds three ints named redColor, greenColor and yellowColor, each with a getter and a setter. The constructor seeds them with #ffff4444, #ff99cc00 and #FFFF33. In the colour-fill activity these three values sit behind firstColorView, secondColorView and thirdColorView. Picking a new colour in onSelected pushes it onto the front of a three-slot history: yellow takes green, green takes red, and red takes the new colour. Tapping the second view swaps red and green. Tapping the third view rotates all three. Elsewhere, "the red colour" is simply the colour currently used for filling, and both image views compare sector colours against getRedColor.

The trouble is purely in the naming. The values are positions in a history, not hues. The existing comments have to explain that "yellow takes green" really means the third slot takes the second. Code like sectorColor == colorPicker.getRedColor() reads as though it checks for red, when it actually checks for the active colour. I want each name to say what the slot is: first, second and third. That matches the view fields already called firstColorView, secondColorView and thirdColorView.

I could leave the fields alone and add comments, but the misleading name would still show up at every call site. I could turn the slots into an array or a list to model the history directly. However, the callers always reach for a specific slot, and the setHighlightColor and setAccentColor stubs share the class, so a rename keeps the scope small and the behaviour identical. So I will rename the fields, getters and setters to firstColor, secondColor and thirdColor. The default colours stay exactly as they are, only under the new field names.

Within this activity, the ordering that matters is kept as it is. In onSelected the third slot must be written from the second before the second is overwritten from the first, and only then is the first set to the picked colour. I will reword the comment to use positions rather than colours. In the rotate branch all three values are read into locals before any setter runs, so order does not matter there. The old locals carried a "2" suffix (redColor2, greenColor2). Each else-if branch is its own block, though, so I can name the locals firstColor and secondColor in both the swap and the rotate branches without any clash.

The rename has to reach every caller. That means the number-fill activity, where the palette edit reads the first colour into p and later sets it from the edited hex string. It means the two image views' fill and clear checks, and the colour-number adapter, which calls the setter on its listener both when binding the selected row and when a row is clicked. That listener is probably typed as the colour model itself or as an interface with the same method, and whichever it is needs a look so the rename lands there too. The instrumentation test also calls the old getter, so it needs updating.

For tests, the existing editor test already pins the important facts. Touching the palette makes the first slot 0xFFD81B60. Tapping the third view moves the old third colour into the first slot, which then fills the background. Filling a sector uses the first colour. A useful extra check would push two picks and assert that the first, second and third slots hold the newest, the previous and the one before that. It would also assert that tapping the second view swaps only the first two and leaves the third alone.